When the server refuses a request with a 500 whose body carries only a "message" and no error object, neither registration nor comment submission is covered by a test that checks the user is told something went wrong. The app should show the generic unexpected-error toast and let a later retry succeed. These tests should pin that down.

Right now the sign-in test goes from the email-already-exists toast straight to a successful registration. The paper test goes from the required-fields check straight to a successful comment submission. Neither walks through a server failure whose JSON has no error object, only a "message". That is the case where the client's error parsing could probably break: it might fall through silently or show the wrong string instead of R.string.error_unexpected. The fake server already lets me set server.outage to a status and body pair, so I can inject a 500 carrying JSONObject().put("message", "Internal Server Error") without writing a new stub.

Each test should set the outage and click the submit or register button. It then waits until the latest toast equals error_unexpected and asserts it. I wait on that exact text rather than on any non-null toast, because an earlier toast is still present. Then I clear the outage and repeat the click. The existing success path afterwards proves that recovery works. I also need to import org.json.JSONObject in the sign-in test file.